In the design table, clicking a property cell whose value is null does not work for a locale style or a text (CData) property. Today the click fails with an exception and no dialog appears, so there is no way to give such a property its first value from the table. Clicking the cell should open the same locale or text dialog that a filled cell opens. Pressing Ok should then leave the cell holding a real value. A test should show that both cell types open their dialog from null and come back non-null after Ok.

In MxDesignTableWidgetEditor the click handler picks a dialog by the first type that matches. Color and Font pass the current object straight to GpDialog.EditColor and EditFont. The locale branch calls ((MxLocaleStyle) object).getLocale() before it opens EditLocale. The CData branch casts object to MxText.CData, writes its value field, and builds the dialog's starting text from object.toString(). So when a cell holds null, both branches dereference it and throw a NullPointerException. That happens before any dialog is shown, so a property with no value yet can never be set from the table.

For locale, the smallest fix is to pass null as the starting locale when object is null and let EditLocale return whatever the user picks. I still need to check that EditLocale accepts a null starting locale and returns a usable MxLocaleStyle on Ok. CData is edited in place, not returned. Guarding only the toString() call would still leave nowhere to write the result. So when object is null I create a new MxText.CData, assign it to object, and let the existing assignment fill its value field. That relies on CData having a no-argument constructor and a toString() that works on a fresh instance, and both are worth confirming. I also update the comment above the branches to say that CData gets a new instance for a null value. I leave Color, Font and the indexed map branch as they are, because nothing in this task asks about them.

I prefer this over seeding the cell with a default elsewhere, for example in the table model. A default would hide the difference between a property being unset and being set to an empty value. This fix only changes behaviour when the click actually happens.

The test should create an editor for MxLocaleStyle.class and for MxText.CData.class and get its component with a null value. It puts that component in a visible frame and dispatches a MOUSE_PRESSED on the EDT, which blocks while the modal dialog is open. Meanwhile the test thread polls Window.getWindows() for a showing GpDialog, finds the button labelled "Ok", and clicks it. Once the press task finishes, the test asserts that getCellEditorValue() is not null for each type. This test needs a display, so it will not run headless.